The details page for a series has to know which episode it is opened for: its video id, season and episode numbers, title and summary. Today an entry from a series' "videos" list exposes only the id, numbers and title, and never reads the summary. The details page should take an entry from that list directly and show the episode's overview when the add-on provides one.

Right now EpisodeRef wraps the JsonObject of one "videos" entry. It reads id, season, episode (falling back to "number") and title (falling back to "name"), each with a default of "" or 0. It implements CachedEpisode only, through seasonNumber and episodeNumber. Nothing reads "overview". The details page needs a common shape for "the episode being shown", so I am introducing a MediaDetail interface with id, season, episode, title and overview. Rather than copying a list entry into some separate holder, I will make EpisodeRef implement MediaDetail. Its existing getters already match the names and types, so they only need to be marked override, and their fallbacks stay as they are. The new piece is overview, read from the "overview" key and returning "" when the key is missing, which follows how id and title already treat absent values.

Other code that builds or consumes a MediaDetail will probably need updating, and I still need to check every caller of the details page. A test should check that overview comes back from a JSON entry that has it and is "" when it doesn't, that episode still falls back to "number", and that title still falls back to "name" once they are overrides.